In PassportUpdateCallback, the block that colors the ViewPager's start and end edges keeps the reflected field map in a one-letter variable, f. That makes the code harder to follow next to the comment about edge fields. It should get a descriptive name, and behavior must not change.

Right now the code calls e_2.d0(ViewPager.class) and stores the resulting HashMap in f. It checks that f is non-null and not empty, then looks up "start" and "end". Each Field it finds is passed to e_2.T0 with the current page value and the pager. The comment above says the map holds edge fields found by reflection, but the name f tells a reader nothing. Since start and end are already named well, I'll rename the map to edgeFields to match the comment and the lookups.

This is a rename only. The null and size checks stay the same, and so do the two string keys, the per-field null skips and the arguments to T0. Nothing else depends on the local name, so no other code needs touching. No new test is needed beyond confirming that existing behavior is unchanged: the edges are still colored when the fields exist and skipped when they don't.